The generated binding classes, ActivityDorrevoBindingImpl among them, import their base types from an in-project `unnamed` package (BindingBase, its LayoutIncludes, BindingComponent) instead of the AndroidX data binding library. They should reference the library's own component and base binding types, so they line up with the rest of the data binding setup and build against it.

Right now ActivityDorrevoBindingImpl takes a BindingComponent in both its public and its private constructor, and it imports BindingBase.LayoutIncludes from the `unnamed` package. The same pattern shows up in the sibling binding classes: UserRoomItem, UserRoomFeedItem, UserPublicItem, UserStageItem and ActivityMediaPicker. In those, sIncludes is typed as BindingBase.LayoutIncludes, and ActivityMediaPicker calls BindingBase.mapBindings by its qualified name. I want every one of them to use the androidx.databinding types: DataBindingComponent for the component, plus ViewDataBinding and its IncludedLayouts in place of the old base and includes type.

This is a type swap and nothing else. The slot counts stay the same, as do the sViewsWithIds mappings and the order of the bindings[] indexes passed to super. In this file I add imports for DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts, and I change both constructor signatures. sIncludes probably needs its type checked here too. I also still need to look at whether the parent ActivityDorrevoBinding and the other binding base classes now accept DataBindingComponent, since the super call has to compile. If nothing else uses the `unnamed` classes afterwards, they can probably go. The useful test is that each layout still inflates and that its fields point at the right views.